In the pick-of-the-week list, an item with no activity sometimes shows activity info that belongs to another item. This happens because the list reuses its rows as you scroll. Items without an activity should show no activity text, so users are not shown a promotion that does not apply.

In `PickOfTheWeek2Adapter`'s bind logic there are two branches. The activity branch fills `pickoftheweek_money` from the activity's preferential price, and probably sets `pickoftheweek_huodongxinxi` too. The else branch works only from `getPlatformPreferentialPrice()`, formatting values at or above 10000 through `PriceFormatter.formatNum`. It never touches `pickoftheweek_huodongxinxi`. RecyclerView reuses ViewHolders, so a row bound earlier to an activity item keeps that text when it is rebound to a non-activity item.

The fix is to clear the text to an empty string at the start of the else branch, so every bind leaves the field in a known state. I could hide the view instead. But the activity branch probably does not set it visible again, so hiding would create the opposite stale state. Clearing the text is the smallest consistent fix. A test should bind an activity item and then a non-activity item to the same holder, and check that the info text ends up empty.